The dashboard and admin code downcasts in several places: `lifecycleObserver` to `AppLifecycleObserver` and `gatewayClient` to `GatewayChatClient`. If the runtime type is wrong, these casts throw `ClassCastException` instead of raising an Error. The dependencies should be typed so the casts are unnecessary and mismatches fail at compile time.

Right now `createDashboardViewModel` passes `dependencies.lifecycleObserver as AppLifecycleObserver` into `DashboardViewModel`, and the testing helper does the same. That means the declared type of `lifecycleObserver` is wider than the constructor wants. The same thing happens with `gatewayClient`. In `DashboardClientGateway.fetchHistory`, in `AdminClientGateway.fetchHistory` and in the empty-suggestions helper, it is cast to `GatewayChatClient`. The doc comment on `AdminClientGateway.fetchHistory` even admits that a wrong implementation throws `ClassCastException` rather than raising an `Error` through `Raise`.

One fix would be safe casts that raise an Error on mismatch, but that keeps an error path that only shows up at run time. I'd rather narrow the declared types of `lifecycleObserver` and `gatewayClient` to what callers actually need. Then the casts, the now-unused `AppLifecycleObserver` import and the warning comments can all go. The check that `fetchChatHistory` exists becomes a compile-time one. I also drop the redundant `InputBarState.Processing` cast that smart-casting already covers.

The wiring that builds these dependencies, and any fakes, probably need their types updated too. The existing dashboard and admin history tests should still compile and pass without any casts.